In VideoDBManager.cleanDb, the local database handle is named db1. The "1" suggests a second handle that does not exist, which makes the method look odd and harder to read. Rename it to a plain name. The drop-and-recreate transaction and the sync-timestamp reset must behave exactly as they do now.

Right now cleanDb gets a writable database from VideoDbOpenHelper.getInstance(context) and stores it in a local called db1. Inside one transaction it drops VideoPlayInfo and recreates it with Table_VideoPlayInfo.getCreateTableSqlNew(), then marks the transaction successful. After that it removes SyncVideoPlayInfoTimeStamp from the default prefs. Any exception is logged through LogUtil.logInfo, and endTransaction runs in the finally block. There is only one database handle, so the numeric suffix tells the reader nothing and hints at a second handle that is never there.

I'm renaming the local to db. That is purely cosmetic. Because the variable is local, no caller or other file is affected. I have to replace every use inside the method: beginTransaction, both execSQL calls, setTransactionSuccessful and endTransaction. I'm leaving the order of statements, the comments and the exception handling as they are. No new behaviour needs a test. Existing tests of cleanDb, if there are any, should still pass unchanged: after the call the table is empty, and the timestamp pref is gone.